RecordListBuilder and its sibling callbacks depend on unclear short-named types for their function interface, unit value and null checks: x1.c_2 with method i, l1.m_2.a, and y1.i_2.e. This makes them hard to read. It also keeps them from interoperating cleanly with code that expects the standard Kotlin function types. The callbacks should use the ordinary Kotlin runtime types instead. They must keep exactly the same behaviour for both kinds: session result handling and lazy column filling.

RecordListBuilder implements x1.c_2 and exposes a single-argument method i. Kind 0 casts its argument to AuthSession, null-checks it as "it", clears the state flag to FALSE, then writes a SuccessResult into target. The default kind casts the argument to a lazy list scope, null-checks it as "$this$LazyColumn", and registers one item entry per element of the list held in target. Both kinds return l1.m_2.a. These helper names say nothing about their role. From how they are used, they are almost certainly the one-argument function interface, Unit, and the parameter null check.

I want the class to implement Function1<Object, Object> with invoke. I want it to return Unit.INSTANCE and to call Intrinsics.checkNotNullParameter. The sibling files get the same treatment: InputValueHandler, InputChangeHandler, and ScreenBody (which moves to Function3). Because the interface changes, every place that calls i or f on these objects, or casts them to x1.c_2 or x1.f_2, has to move to invoke and Function1 or Function3. I still need to check the callers in the files not yet touched. Wrapping the old names in adapters would leave the same opacity behind, so I am replacing them outright.

The order in kind 0 must not change: the flag is cleared before target gets the result. The list size is still read once. The null-check messages stay "it" and "$this$LazyColumn". A test should invoke kind 0 and confirm the flag is FALSE and target holds a SuccessResult for that session. It should pass null to confirm a null-parameter exception. It should check that the default kind adds one entry per list element, and that both kinds return Unit.INSTANCE.